The guide's UI state is updated through several near-identical helpers, one per area: sidebar and guide moves, player overlays, and the settings panel's layers. Each one rebuilds the whole state through a long positional call with bitmasks that pick which fields change. Adding or reordering a state field means touching every helper, and a slip quietly resets fields. I want one way to change selected fields of the guide state by name, used everywhere, with every field that is not named left exactly as it was, so that each key handler keeps its current behaviour.

Right now the settings key handler calls `settingsLayers` to move `categoryLockIndex`. The view model uses it for `pinPrompt`, `categoryLockOpen`, `playlistEditor`, `websitePairing` and for clearing a pairing `toast`. `settingsLayers` passes dozens of positional nulls, zeros and falses into `GuideUiState.copy`, plus three inverted bitmasks that mark which slots count. Only `reminderCount`, `toast`, `settingsPicker`, `categoryLockOpen`, `categoryLockIndex`, `playlistEditor`, `websitePairing` and `pinPrompt` can be changed through it. The sidebar code has its own `moved` and the player overlay its own `overlaid`, built the same way. Three copies of one fragile pattern means three places where a wrong mask bit silently wipes a field.

I am replacing all three with one `withChanges(state, …)` that takes named, defaulted parameters. It goes in the file with the sidebar and guide key handling, which is why that file now imports `ToastMessage`, `PlaylistDraft`, `PinEntryState` and the media and search types. Its parameter list has to cover every field the old helpers could set. Adding one more per-area variant would leave the duplication in place. Each call site only swaps the function name and keeps its named arguments, so this file drops `settingsLayers` and its `ToastMessage` import and calls `withChanges(it, categoryLockIndex = lockIndex)`.

The behaviour that matters is that an unnamed parameter keeps the current value, as the defaults in `settingsLayers` did. The conditional in `stopWebsitePairing` still clears `toast` only when it is a `db.PairingState`, and passing `toast = null` explicitly must really set null rather than fall back to the old value. That needs checking against however `withChanges` maps its defaults into `copy`. Tests should confirm that moving `categoryLockIndex` changes nothing else. Opening and saving the playlist editor should set `playlistEditor` and then clear it. The `pinPrompt` round trip should keep the other layers as they were.